Across the profile screens and requests, the user's name and phone are read and written through payment-named accessors on PaymentInfo: pay type holds the nickname and pay description holds the phone. This is misleading and easy to misuse. Profile code should use accessors named for what they hold, with no change in behaviour.

Today PersonalFragment shows `getPayType()` as the display name. When that is empty it falls back to `getPayDesc()`, and it also formats `getPayDesc()` as the phone. The avatar comes from `getPayTime()`. The code comment has to explain this mapping, which shows how confusing it is. I considered giving the profile its own class, but `PaymentInfo` flows through `setProfile` and `getProfile` everywhere, so that would spread much further. Instead I'll give `PaymentInfo` profile-named accessors: `getNickName`/`setName` and `getPhone`/`setTel`, plus `setSex`. They should probably back the same fields, so stored profiles keep loading and nothing changes at runtime.

The other callers have to switch too: PersonalInfo, Login, ModifyName, ModifyNameSexRequest, SystemSet, Loading, Rigister, RegisterSubmitRequest and ChangePhone. Sex is still read through `getPayStatus()`, so `setSex` must write the value that `getPayStatus()` returns. Otherwise PersonalInfo's male/female display and the sex saved to the user config break. In the same way, `setName` must feed `getNickName`, including the fallback to the phone when the name is empty. LoginTest should assert the logged-in phone through `getPhone()`. A test that `setTel` round-trips through `getPhone` would pin down the mapping.